Opening a Tenor GIF in the scene picker is janky and leaks resources. Every frame is decoded on the main thread, so the UI stalls on longer GIFs. The downloaded file stream is never closed, and the decoded animated image and its frames are never freed. If the fragment is destroyed while loading, the progress dialog stays on screen. If the view is recreated after frames have loaded, the slider and preview come back blank. The fix should keep the UI responsive, release these resources, and restore the slider and first frame on view recreation.

Right now `testGif` reads the downloaded file with `FileInputStream(file).readBytes()`, so the stream is left open. It wraps the bytes in a direct buffer and decodes the animated image. It then starts `lifecycleScope.launch` with no dispatcher. Because `lifecycleScope` runs on the main dispatcher, every `getFrame`/`renderFrame` call and every ARGB_8888 bitmap allocation happens on the UI thread. Neither the per-frame objects nor `image` are ever disposed. `onDestroyView` clears the binding, but nothing dismisses `progressDialog` when the fragment goes away. When the view is rebuilt, `onViewCreated` only reattaches the slider listener, so frames already held in `gifFrames` are never shown again.

I want to move the loop onto `Dispatchers.Default` while keeping it inside `lifecycleScope`, so it is still cancelled with the fragment. I'm not switching to a different scope such as `viewLifecycleOwner.lifecycleScope`, because that would throw away decoded frames on every view recreation. `gifFrames` is touched from the main thread elsewhere, so adding each bitmap must happen through `withContext(Dispatchers.Main)` rather than from the background thread. The same applies to `popBackStack()` in the empty-frames branch. It currently runs outside the main-context block and would execute on the worker thread, so it moves inside the existing `withContext(Dispatchers.Main)`. Each frame can be disposed right after rendering into its bitmap. The image itself should be disposed in `invokeOnCompletion`, so it is freed on normal completion, failure and cancellation alike. `.use { it.readBytes() }` closes the file stream.

For lifecycle, overriding `onDestroy` to call `progressDialog?.dismiss()` covers the case where the fragment dies mid-load. In `onViewCreated`, if `gifFrames` is non-empty I set `sceneSeekBar.valueTo` to the frame count, set the value to 1 and show `gifFrames[0]`, presumably matching what the success path sets initially. That success branch still needs a look to confirm the mapping. Empty `gifFrames` keeps the current behaviour.

One edge case is cancellation between rendering a bitmap and the main-thread add, which just drops that bitmap. Another is `invokeOnCompletion` running on an arbitrary thread, which is fine for `dispose`. Tests should check four things: decoding does not block the main looper; a zero-frame GIF shows the toast and pops the back stack on the main thread; destroying the fragment mid-load dismisses the dialog and disposes the image; and recreating the view restores the slider range and first frame.